The flag on a landscape category that controls the search/find button is called "favorites", but it has nothing to do with favorites. It only decides whether the find button appears in a category row. The misleading name makes the author category and the row layout logic hard to follow. Rename it so the name says what it controls, with no change in behaviour.

In this repository the flag `showFavorites` on `LandscapeViewModel` is set in two places. One is the empty "My landscapes" author category built when no data is loaded yet. The other is the loaded author model, where it is set true and then cleared when verbose logging is off and READ_EXTERNAL_STORAGE is granted. In `LandscapeOrganizerFragment` the same flag decides the find button's visibility, loads its search icon, and decides whether the buttons divider shows next to the edit or add button. The comment above the permission check also speaks of "favorites". All of this is about the find button, so the name is simply wrong.

I am renaming the field to `showFindButton` rather than adding a second flag beside the old one, which would just leave two names for one meaning. Because it is a public field, every read and write has to move at the same time: all three assignments and the comment here, the model class, and the four reads in the fragment. Other uses outside these files probably need a search. A test should show that with the permission granted and verbose logging off, the find button stays hidden (INVISIBLE or GONE, depending on the button panel), and that it shows otherwise.